The "my subscriptions" adapter, MineSubscribeAdater, builds its section layout with a class it imports as com.alibaba.android.vlayout.m.i. That name is unclear and does not match the vlayout library's public layout helpers. Sibling adapters in the same screen have the same problem. The section is a plain vertical list, so the adapter should name the library's linear layout helper directly. Then the code reads clearly and builds against the published vlayout API. The list, the banner and its indicator dots should look and behave exactly as they do now.

Right now onCreateLayoutHelper in MineSubscribeAdater returns a new instance of a class imported as vlayout's m.i. Nothing else in the adapter touches that type. The rest of the code already uses the library's readable names, DelegateAdapter.Adapter and LayoutHelper. So the adapter half speaks the public API and half depends on a short, unclear class name that only resolves if that exact class is on the classpath. The section really is a simple linear layout, so the honest fix is to import com.alibaba.android.vlayout.layout.LinearLayoutHelper and return a new instance of it.

I'm renaming the identifier i to LinearLayoutHelper throughout the file, and that rename also reaches the loop counters named i. This affects the DefaultappBeans filtering loop, the onPageSelected dot-highlighting loop, and the loop that builds one ImageView per page into ll_point and mIndicators. The result looks odd, but it compiles. In expression positions a local variable's simple name takes precedence over a type name. The loops also never need the type, so nothing inside them changes meaning: same bounds, same comparisons against position and 0, same 6-pixel padding. Keeping the rename mechanical, instead of hand-editing the counters, keeps this step purely about naming. It also keeps it consistent with the same treatment in MineHotAdapter and the other Mine* adapters. A later tidy-up can give the counters sensible names again.

The import and the return value have to change together, or the file won't compile. The sibling files need the same treatment: MineHotAdapter gets the same import swap, MineFavoriteAdater moves from b_2.a_2 and c_2 a() to DelegateAdapter.Adapter and onCreateLayoutHelper, MineCardAdapter moves to SingleLayoutHelper, and InfoListBannerNewFragment constructs LinearLayoutHelper and SingleLayoutHelper. Whatever else in the project still refers to the unclear vlayout names probably needs the same pass and still needs a look. Otherwise the build keeps depending on both sets of names.

A test should pin down that onCreateLayoutHelper returns a LinearLayoutHelper. It should also check that the indicator behaviour is unchanged. After setup there should be one dot per adapter.getCount() page, with only the first dot selected. After onPageSelected(position), only the dot at that index should show the selected drawable and the rest the normal one. It's also worth asserting that DefaultappBeans is filtered the same way as before for a given appBeans input, so the rename is confirmed not to alter that loop's behaviour.